In the Google login manager, two names don't follow Java naming conventions. The auto/non-auto login tag is stored in a field named in all-caps like a constant, even though it is reassigned on every OAuth login. A local flag read from the login response uses snake_case. This makes the code misleading and harder to keep up. Please rename both to match the usual conventions for instance fields and locals. Behaviour must not change at all: the same log text, the same statistics event values and the same token-refresh branching.

The Google login manager has a private String field called IS_AUTO. In oauthLogin it is set to "auto" when the type equals ILoginCallback.TYPE_AUTO_LOGIN and to "non_auto" otherwise. That value is then added to the debug message and passed to SdkStatisticHelper.sendLoginEvent on the login_succ path. Because the name is all-caps, a reader takes it for a constant, yet it is written on every call and read later from the async HttpCallBack. The class already prefixes most of its other fields with m (mSocialApi, mContext, mLoginListener), so mAutoType fits. Inside the same callback's error handling there is a local Boolean called should_refresh_token, filled from jsonObject.optBoolean("should_refresh_token"). Its snake_case name comes from the JSON key, but a Java local should be camelCase, so it becomes shouldRefreshToken.

I only want to change identifiers. The JSON key string "should_refresh_token" stays exactly the same because it is the wire name. The literals "auto", "non_auto" and ",is_auto:" in the log message also stay, since they are values and message text, not identifiers. I also keep the boxed Boolean type. Changing it to a primitive would be a separate cleanup, and keeping the type makes this step purely mechanical. The condition status == KEY_TOKEN_ERROR || shouldRefreshToken still works the same way: optBoolean returns false when the key is missing, and optInt returns 0 when status is missing. The existing comment about a refresh flag alone sending an extra of 0 therefore still holds.

IS_AUTO is private, so no other file can reference it, and the local is limited to its block. All uses are inside this class, so renaming within the file is enough. I should still search the file for any leftover uses of either name. One thing to keep in mind is that mAutoType is shared state. A later oauthLogin call could overwrite it before an earlier callback reads it. That is existing behaviour and this rename does not change it.

No new test logic is needed. A test that checks the login_succ event carries "auto" for TYPE_AUTO_LOGIN and "non_auto" for other types, and that a response with should_refresh_token true takes the broadcast path without calling mLoginListener, would confirm nothing changed.